The binding class names in the UI layer don't say which screen they belong to. The fake call screen's binding is a vague "VideoChatLayout...Impl" name, and other bindings carry numeric suffixes. Each binding should be named after its screen, so readers can tell which layout a class binds.

FakeActivityH keeps its view binding in a public field typed as VideoChatLayoutBindingImpl. That name suggests a video chat layout, not the fake call screen, and the binding mapper imports a whole set of similarly vague names (LoginBindingImpl2 through LoginBindingImpl4, HomeBindingImpl2, WebViewBinding2). I'm giving the fake call binding a descriptive name, FakeCallBinding, tied to the activity_fake layout. It exposes animationView, interstitial, playerview, tvName, btnMenu and btnEnd, mapped from slots 1 to 6 with the RelativeLayout root at slot 0. Since it has no variables, executeBindings only clears the dirty flag.

In this activity the job is to switch the import and the field type. The field's public name stays `binding`, so the code that reads the view fields should still compile, but it needs a quick look in case it relies on anything beyond those six fields. The mapper's imports change to match the other renames. A check should confirm that inflating activity_fake returns this class with every field non-null.